Several dialog and update classes still take parameters named str, str2, str3, i, z, obj and obj2. Callers of ExternalMessageFragment.showExternalMessage cannot tell which string is the title, the message or the image URL. Parameter names should describe their roles, with behavior unchanged.

Right now showExternalMessage(str, str2, str3) checks that this.dialog is initialized and throws through Intrinsics if it is not. It then passes str to setTitle, str2 to setMessage and str3 to loadImage, and finally calls show. The doc comment already speaks of "the image URL may be null", but nothing in the signature says which argument that is. Swapping two strings would compile without complaint. I am only renaming the parameters to title, message and imageUrl. The null checks and call order stay as they are, so behavior is identical. Restructuring the repeated null checks on the dialog is tempting but out of scope for a naming pass.

The same cleanup applies to related classes. MessageDialog.loadImage's str becomes url, and its emptiness check, which hides the image, must use the renamed variable consistently. setCancelable's z becomes cancelable. UpdateCheckCallback's i becomes action and value. DismissListener's i becomes action. ClickAction's (obj, i, obj2) becomes (view, kind, listener), and I must keep the field assignments matching the argument order. No test should change. Existing behavior, such as a null or empty imageUrl hiding the image, should still pass.